The lecture list adapter and the payments adapter are full of `!!` and `?.` on lists and items that should never be null. This clutters the code, triggers compiler warnings, and hides where nullability really matters. Please clean up both adapters so they treat their backing lists and items as non-null, with no change to what users see or how clicks behave.

In `LecturesAdapter`, `mediaModels` is dereferenced with `!!` in the click handler, `onBindViewHolder` and `getItemCount`. Each item is then read through `?.` for title, duration, description and type, and forced again with `item!!.image!!` before the empty-image check. In `PaymentsAdapter`, `paymentItems` is already declared as a non-null `ArrayList<PaymentItem>`, so its `!!` calls do nothing and only add noise. For the lectures list I expect the same to hold: the list and its elements are non-null, and `image` is a non-null string. I still need to check the constructor parameter and `MediaModel` to confirm this. If `image` can be null, dropping the `!!` will not compile, and I would add an explicit null-or-empty check like the one in the payments adapter instead.

I am simply removing the operators. Swapping them for safe calls with fallbacks would imply nulls are expected, which would hide bugs rather than document anything. The behaviour stays the same. An empty `image` still skips Glide and clears the image. The lock and colour-filter resets for recycled rows are untouched. `visitLecture` keeps its nullable `MediaModel?` parameter, and passing a non-null value to it is fine. Tests should pin down three things: a row with an empty image key gets cleared and not loaded, clicking a row passes the item at that position, and `getItemCount` matches the list size.